When the channel errors or reconnects, pending requests are failed and their listeners notified. A listener that resends a request from inside that callback loses it: the pending list is wiped after the loop, so the resent request never gets its reply. A request posted without a listener also crashes the error path when it fails. Keeping a request pending or refreshing timeouts from another thread can collide with the reply and timeout scans. The wanted outcome is that resent requests stay pending and are answered, listenerless requests fail quietly, and this bookkeeping holds under concurrent use.

Today the reconnect/failure path walks `mLsnKeyList`, calls `onNetResponse` on each key's listener, and then calls `mLsnKeyList.clear()`. Listeners run inside that loop, and a natural thing for one to do is post the request again. That new key lands at the tail of the same list and is then erased by the blanket clear, so its later reply finds no key. The fix is to drop only the keys this loop actually answered, the first `eventNum` entries, with `subList(0, eventNum).clear()`. I prefer this to snapshotting and clearing the list before notifying, because it keeps the existing loop and still leaves anything appended during callbacks in place.

The same re-entrancy probably also affects `mAutoLsnList`. A callback that posts again while that `LinkedList` is being iterated risks a `ConcurrentModificationException` or a skipped element. A `ConcurrentLinkedDeque` has weakly consistent iterators that tolerate changes during a walk, and it needs no copy on every notification. Its other uses should still be checked for anything that relies on `LinkedList`-only methods.

The error path that looks up a key by event id sets `mBack` and calls `key.mListener.onNetResponse` unconditionally. A request posted through the listener-free `postEvent` has no listener, so that call throws. A null check keeps `mBack` set and simply skips the notification. Separately, `checkIsValid` looks a key up and re-adds it to the tail in two unlocked steps, and `resetNetworkKeyTime` iterates the list without a lock. Both now run under `synchronized (mLsnKeyList)`, so a reply or timeout scan cannot remove the key between the lookup and the re-add, and iteration cannot collide with those scans. I still need to confirm that the other scans really lock the same monitor.

A test should post one request with no listener and fail it through `onError`, which must not throw. It should then post a second request whose listener posts a new request when answered, drive `onConnect(false)` then `onConnect(true)`, and assert the first answer's error number. Finally it should deliver a reply to the resent request and check that both the first answer and the resent one reached the listener, in that order.